Several Robolectric job tests each keep a private copy of the same steps: a routine that idles the main looper until a condition holds, and a routine that runs Splash for the signed-in user and then brings up Home. The copies have drifted. The wait limits, the clock stepping and the failure messages differ between them. HomeMenuJobsTest should use the shared steps the other job tests use, so that every job test waits and reaches Home the same way.

HomeMenuJobsTest has its own static home() and waitFor(BooleanSupplier). home() turns off the introductory page, builds SplashActivity, idles the looper for 3100 ms, checks that the next started activity is HomeActivity and builds it. waitFor idles the looper with no clock step and sleeps 20 ms, for up to 250 rounds, then asserts "timed out". HomeTimelineTest holds a near copy that lacks the failure message, and StoryJobsTest one with different limits; StoryJobsTest allows 750 rounds and steps the clock by 100 ms. A Splash change, such as waiting on a history request before it routes, would have to be made in each copy. I am moving these steps into a shared Screens class and importing home and waitFor statically. Screens.home() also waits, stepping 100 ms, until Splash has actually started something. That should make it sturdier than the single idle here, which probably assumes Splash has routed once 3100 ms have passed.

The shared waitFor(BooleanSupplier) keeps this file's behaviour: no clock step and the "timed out" message. Its bound is 40 s of real time, not a round count, and it does not throw InterruptedException. I need to check whether any test in this file calls waitFor in a way that depends on the old round count. Once the helpers leave, the TimeUnit and BooleanSupplier imports can go. ConfigPrefs, Intent and shadowOf may still be used elsewhere in the file and need a look. The tests should pass unchanged, which confirms that Home is still reached through Splash and that dialogs and waits behave as before.